In the countdown timer class, the listener collection is a list but is named as if it held one listener, mTickListener. The loops over it call each element mTick, which uses the member-field "m" prefix for a loop variable. In the notification helper, local variables also carry that prefix. This misleads anyone reading the code about what is a field and what is a collection. Names should match what they hold, with no change in behaviour.

In this timer class, the field mTickListener is an ArrayList of TickListener, yet its name reads as a single listener. Both onFinish and onTick loop over it with a variable called mTick, and that prefix is the one used for member fields. onFinish clears mIsCountDownTimerRunning first and then walks a copy of the list, because listeners remove themselves in onTickFinish. onTick walks the live list. addTickListener and removeTickListener skip null and use contains checks. The problem here is naming only. I rename the field to mTickListeners, plural and still a field. The loop variable becomes listener. Every place that uses the field changes in the same step, including the contains, add and remove calls.

I considered tidying more, such as dropping the redundant contains check before remove, or switching to a CopyOnWriteArrayList so the copy in onFinish is no longer needed. I leave both alone so the change stays a pure rename. The copy in particular guards against concurrent modification. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. In the notification helper I drop the "m" prefix from the local NotificationManager and NotificationCompat.Builder variables in the same way. No behaviour changes, so the existing tests should still pass. A useful test is one where a listener removes itself in onTickFinish and the other listeners are still notified without an exception.